The callback handler and the generated service implementation in the ARM driver library hold values in single-use local variables just to hand them on. In the callback handler this also keeps an import that exists only for that local. Tidy these spots so the code reads directly, with no change in behaviour.

In the callback handler, inside the synchronized block and the nonzero-receiver check, the result of tracker.lookupRemoteObject(receiver) goes into a Collection<RemoteObject> local that is used only once, to iterate. That local is the only reason java.util.Collection is imported. Iterating the lookup result directly inside the for-each lets me drop both the local and the import. Behaviour stays the same: the lookup is still called once per notification, null entries are still skipped, and the same notification object still goes to each remaining receiver.

The sibling service implementation has the same pattern. rpcEntryPointVectorCatch, rpcEntryPointVectorCatchCtxM and rpcEntryPointString store the unpacked value in returnValue and return it on the next line. I return the unpackValue call directly and keep the default-value argument. No test should need to change. Existing callback dispatch and RPC return tests should still pass, and the build should show that no remaining code uses Collection.